The 万能播 window (u4e07u80fdu64ad) keeps its play button, back button, bottom navigation bar, site grid and browser in fields with long opaque names such as iA0A4D5B5219D149EE80 and iF4BFD0D0AFE2219D149EE80. Its tests, and other windows and tests, have to use those names too, so nobody can tell which control a line touches without looking it up. Every reference should use readable names that say what each control is. The window's behaviour and what its tests check must not change, and everything should still compile and pass.

The window class declares its components as public @SimpleDataElement fields. Some already have readable names, like urlLabel, progressBar and menuButton. Five still carry unclear hex-like names: two 按钮 fields, a 底部导航, a 图片列表框 and a 浏览框. From how the creation handler and WanNengBoTest use them, the first button is the play button, because its visibility flips when sites 6 and 7 are tapped and clicking it opens the player. The second is the top-left back button, which the 5600 ms test drives. The 底部导航 is the nav bar, the 图片列表框 is the nine-site grid, and the 浏览框 is the browser. I plan to call them playButton, backButton, navBar, siteGrid and browser, which fits the names the other windows already use, such as player.browser and the navBar fields in StartTest.

I will rename the fields themselves. I could keep the old fields and add readable aliases or getters, but then every control would have two names and the window's own handler would still use the opaque ones. Since the fields are public and referenced directly, the compiler will find every use I miss. That makes a plain rename the lowest-risk option.

WanNengBoTest has to follow the rename. Its web() and browserShown() helpers go through the browser field, and siteWithHistory taps item 0 of the grid. Each test reads or clicks one of the renamed controls. That covers the grid count of 9 and the titles at 0 and 8, the play button hiding for sites 6 and 7, the browser sitting above the nav bar, the back key and the top-left button returning to the grid, and the browser staying shown after coming back from the player. None of those assertions change. Only the identifiers they go through do, so the tests keep checking the same behaviour.

The same problem shows up elsewhere, so I'll handle it in the same pass. StartTest reaches the nav bar of 万能播 and of u7a97u53e3_u9662u7ebf through the opaque name. It also uses an opaque image field on MainWindow and two opaque grid fields on zbu4e3bu7a97u53e3. ZbMainWindowTest uses those grids and an image on byxj. I'll rename those to navBar, backImage, categoryGrid and movieList in their windows and update both tests. A reference I miss will fail to compile, so I'll see it.

One edge case needs a check. The fields carry @SimpleDataElement, and anything that binds components by field name, through reflection, generated wiring or layout metadata, would break quietly on a rename instead of failing to compile. I need to see how these fields get their instances before I count on the compiler alone. I also need to look for string references to the old names in resources or configuration.

For verification, the existing tests are what should pin this down. WanNengBoTest, StartTest and ZbMainWindowTest already exercise every renamed control through clicks, taps, visibility and layout checks. If a field stops being bound after the rename, a test will hit a null or a missing view and fail. So I'll run the full window test suite unchanged, apart from the identifiers, and expect it to pass as before. I don't need new tests, because nothing observable changes.